The link-drawing UI code has small readability problems: misspelled or opaque local names, redundant parentheses and an inline downcast that clutters a direction check. I want these tidied so the rendering code reads cleanly, with no change to how links or connectors are drawn.

In OrthogonalLinkUI, the offset logic asks whether the link's orthogonal direction is X_TO_Y by casting the result of getLink() to OrthogonalLink inline inside the equals call. That cast is noisy and repeats knowledge the class should already express. I'd rather call a typed accessor, getOrthogonalLink(). I still need to confirm it exists and returns the same object the cast would, so the comparison against OrthogonalLinkDirectionType.X_TO_Y behaves identically. Further down, in the left-to-right arrow branch, the parentheses around toBounds before getWidth() do nothing, so I drop them; the x value stays toPt.x plus half the width.

The same kind of cleanup belongs in neighbouring painters and link UIs: renaming misleading names like minimize, lableShape, dashPatten and heigth, giving the quadratic curve points descriptive names, and removing redundant parentheses. None of this should alter geometry, so tests ought to pin down that paths, arrow angles and direction choices match before and after.